When onReady throws during startup, the log and error dialog describe the task's event rather than the real exception, so the cause is lost. Separately, showing a popup when no window is on top passes the popup as its own owner. Both should behave sensibly.

In the task's succeeded handler, onReady runs inside a try. The catch binds the exception as e1, but the log line and the showError message both call e.toString(). Here e is the lambda's event, not the exception. The user sees an event description, and the actual failure never reaches the log or the dialog. I'll switch both messages to e1.toString(). I'll keep the e.getSource().getMessage() part of the log line, because it deliberately reports the task's own message.

In the popup code, when getTopmostWindow() returns null, the code calls popup.show(popup), which makes the popup its own owner. That probably fails or leaves the popup with no real anchor. The natural owner is the application's stage, so I'll pass stage instead. The branch that shows the popup at w's coordinates when a window exists stays as it is. A test should check that a popup shows when no window is on top, and that a startup failure logs the thrown exception's text.